Comparing two DOM elements gives wrong or crashing results in several cases. If the two elements have attribute lists of different lengths, the comparison either throws NoSuchElementException or wrongly reports them equal. An element that cannot be converted is not handled. A text node and an element at the same child position are not counted as a difference. Comparison should be total and return false whenever the trees differ.

Today compareAttributes walks targetEnumeration and calls nextElement() on the other enumeration with no check. The existing doc comment admits this: if the source has fewer attributes it throws NoSuchElementException. If the source has more attributes, the extra ones are never looked at, so the result can wrongly be true. I want a plain equality check. When the source runs out first, I pass null as destAttr and call equals on the target side, so targetrAttr.equals(null) is false and nothing throws. After the loop I also require that the source enumeration has no elements left, so a longer source list counts as a difference.

In compareElements, getElemFromElement can probably return null when conversion fails. Passing that into compareElems would likely end in a null dereference, so I return false if either side is null. In the child loop of compareElems, only pairs that are both Elem are recursed into. A pair with mixed kinds matches no branch and is silently ignored, so I add an else branch that sets resultElem to false. Tests should cover:
- a shorter source attribute list
- a longer source attribute list
- an element that cannot be converted
- a text node against an element at the same position